The view tests each repeat the same few lines to load an FXML layout on the JavaFX thread and get its fx:id namespace. The copies drift and clutter the tests. Loading a layout should be a single shared call that every view test uses the same way.

Right now FileViewTest wraps an FXMLLoader in FxSupport.call. It builds the loader from FileViewTest.class.getResource with the layout path, calls load, and returns getNamespace. DuplicateViewTest does the same with its own class and path. The only real difference is the resource string. I want one helper in FxSupport that takes the path and returns the namespace. It still runs through call, so the loading stays on the FX thread. Each test then shrinks to one line, and it no longer needs its own FXMLLoader import.

The helper resolves the resource with FxSupport.class instead of the test class. The paths start with a slash, so they are absolute on the classpath, and the lookup should give the same result either way. Any other view tests that load layouts probably need the same switch. The existing assertions on namespace entries such as listViewRecycler and vboxEmpty keep checking that the helper returns the full namespace.